The list rows on the transportation and POI summary screens, including the my-station button row, still extend an in-house binding-item base and diff interface. The rest of the list stack is moving to Groupie's view-binding items. These rows should become ordinary Groupie items so the adapters can hold them directly. Their behaviour must not change: same layout, same binding, same rule that any two instances count as the same row with the same content, and they must stay exempt from list dividers. Keeping two item hierarchies side by side makes adapter code brittle and duplicated.

MyStationButtonModel extends BindingItem from app.ui.binding. It overrides getLayoutRes to return transportation_my_station_button_item. It overrides createBinding to bind the view as ActionButtonBinding through ViewDataBinding.bind. It also overrides isItemSame and isContentSame, which take a DiffableItem. Both diff methods treat any other MyStationButtonModel as equal, so a new onClick lambda alone never triggers a rebind. That is deliberate and has to survive the move.

The plan is to have the class extend Groupie's viewbinding BindableItem and rename the overrides to Groupie's hooks. getLayoutRes becomes getLayout. createBinding becomes initializeViewBinding. isItemSame becomes isSameAs and isContentSame becomes hasSameContentAs, both typed on Item. The super call inside the content check moves to hasSameContentAs too. I keep the ListDividerDecoration.DividerExemptItem interface, since the divider decoration probably checks for it by type. I could wrap Groupie behind our own base class instead. A straight rename keeps each class thin, though, and matches what the banner, congestion chart, summary note and tenant rows are getting. In createBinding there is a local called mapper that reads androidx.databinding.g_2.a and is never used, so I drop it. What that field is, is unclear. It may be needed to force class initialization, as the comment in the tenant item suggests. I still need to confirm that ViewDataBinding.bind works without it.

Other pieces probably need updating too. Any overrides I can't see in this file (the bind step and the flags getter, for example) must match BindableItem's signatures. The adapters and any code that casts to BindingItem or DiffableItem need a look. Groupie's default isSameAs compares ids, so a missing override would change diff behaviour without any error. That makes these renames load-bearing, not just cosmetic.

A test should check that two MyStationButtonModel instances with different onClick callbacks are both isSameAs and hasSameContentAs each other. It should check that getLayout still returns transportation_my_station_button_item. It should also check that initializeViewBinding on an inflated view yields an ActionButtonBinding, and that the item is still a DividerExemptItem.